Three parts of the app behave in ways users notice. Button and image sizes set in the designer probably come out as raw pixels, so on dense phones they look tiny instead of keeping their designed size. The update check's reply can arrive after the user has opened Screen2, or after Screen1 has been rotated, closed or destroyed. The first case should still show the update dialog, and the second should be quietly dropped rather than showing anything or failing. Links tapped inside Screen2's web page should stay in that page instead of leaving the app.

The test launches Screen1 the way the launcher does and serves the version file from a local HTTP server. Today it asserts Button1 as 250 by 150 and Image1 as 45 by 45 on Robolectric's default density. At that density a dp and a pixel are probably the same, so the assertions cannot tell designer units from pixels. That is most likely how sizes stuck in raw pixels went unnoticed. I'll pin the size test to `@Config(qualifiers = "xxhdpi")` and expect three times each designer value. That fails unless the component code converts units by density, so that code has to change alongside the test.

For the version check, `checkVersion` currently sets the status and body, raises Initialize and waits until a new query has arrived and either a new dialog has been shown or the latest-version global is no longer empty. It cannot express a reply that lands later, because the server answers at once. I need to hold the reply back while the screen changes state. The simplest gate is a `Semaphore` with one permit. The server handler acquires it and releases it straight away before answering, so normally it passes through untouched. A test that takes the permit first keeps the reply parked until it lets go. A sleep in the handler would be slower and timing-dependent, so I prefer the semaphore. I'll split `checkVersion` into `ask`, which fires the request and returns the completion condition, and the existing `await`. That way a test can start a request, change the screen, and only then release the reply.

The first new case clicks Button1, builds Screen2 from the intent Screen1 started for a result, and then releases the reply. Screen1 is paused or stopped but still alive, so its blocks should still handle the answer, and a new-version dialog with the update and exit buttons must appear. The second case keeps the `ActivityController` from setup so the test can drive Screen1 through pause, stop and destroy. It records how many dialogs have been shown, releases the reply and checks that the count does not change. The same reply path probably covers rotation and closing too, since each ends in destruction.

The tricky edge is knowing the dropped reply has actually arrived when no dialog is there to wait for. I'll poll the main looper while it is idle, at most 500 times with a 10 ms sleep, and then idle it. A posted callback would run before the dialog count is compared, while the loop stays bounded if nothing is ever posted. On the app side, the handler probably needs to check whether the activity is finishing or destroyed before touching its UI or running blocks. It still needs to keep working while merely in the background, and that runtime code needs a look.

For Screen2, the existing link test already confirms each address loads in the WebView. I'll also assert that the WebView's client returns false from `shouldOverrideUrlLoading` for a link, so navigation stays inside Screen2. That means Screen2 must install a WebViewClient that keeps loading in place; the runtime code there also needs a check.

Together the tests should pin down four things: designer sizes scale with density, a reply after Screen2 is opened still produces the update dialog, a reply after Screen1 is destroyed shows no dialog, and links stay inside Screen2.